View lookups across the camera module's view-binding classes and Kotlin view holders/fragments use `R.ViewIds.*`, which is not where Android's generated resource IDs live. These references need to resolve to the standard resource ID class so that the views are actually found when bound.

In this binding's `bind` method, each required child is looked up inside the `missingId` block. The id is assigned from `R.ViewIds.iv_arrow`, `R.ViewIds.tv_desc` and `R.ViewIds.tv_sub_content`, and the block breaks out on the first null. Android puts generated view IDs in the nested `R.id` class. `ViewIds` is probably not a real nested class of `R`, so these references won't resolve. I'll point each one at `R.id` and keep the names. The lookup order, null checks and the `ShapeConstraintLayout` cast stay unchanged, so the first missing view is still the one reported.

The same wrong prefix shows up in several sibling binding classes and in Kotlin code such as `CommonModeSelectBeanItemViewBinder` and `MultiSwitchMutexSettingPageFragment`. Other places may use it too and still need a look. I'd rather fix every call site to `R.id` than alias or shim a `ViewIds` type. A shim would keep a nonstandard name alive. A test should bind a layout that has all three children and assert the fields are non-null. It should also drop one child and check the missing-id message names that view.